When a request fails with a non-200 status, the error body is decoded as gzip whenever gzip was requested, even if the server sent it uncompressed. It is also passed through the caller's result handler. Both can break or garble the error message. Error bodies should decompress only when the server actually used gzip, and should always come back as plain text.

Today the non-200 branch in HttpClient checks only isGzipEnabled before wrapping entity.getContent() in a GZIPInputStream. Many servers return error pages without compression even when gzip is accepted. In that case the GZIP stream fails on the missing header, and the real error text is lost. That branch also passes the reader to pResultHandler and casts the result to String. A caller whose handler parses JSON or returns some other type would then get a failure or a ClassCastException while the error is being reported.

I'll require the response's Content-Encoding header to be present and equal to "gzip", compared case-insensitively, before decompressing. Otherwise EntityUtils.toString handles the body. For the gzip case I'll use defaultResultHandler, which is probably a plain text reader, though I still need to check that it returns a String. Tests should cover: gzip requested with an uncompressed error body; gzip requested with a gzip-encoded error body; the header in uppercase; and a non-String pResultHandler on an error response.